The shared dialog and view helpers have grown several names for the same job. Switch rows are wired through one helper in some screens and a differently named one in others, and the helper that reveals a view and fetches its paired child has a name that hides what it does. This file still uses the older names. The rename across the project is underway, so this file needs to call the consolidated helpers. That way everything builds against one consistent set of names, and nothing changes in what the Alexa settings screen shows or does.

At the moment this fragment wires its three Alexa switch rows (background mode, play speech, forward speech) through DialogUtils.setupSwitchRow. Each call passes the row, the switch, the initial value from prefs, a SwitchListener with its index, and a trailing argument. In the rule list adapter it calls StringUtils2.findPairedView to hide switchEnable and return the appDetails TextView. The helpers are being consolidated. Other screens already move setupSwitchRow and setupSwitchOnly onto bindSwitchRow, and setupSpinnerSetting onto bindChoice. So the old names here need to go before the old helpers can be removed.

The fix is a plain rename at each call site: bindSwitchRow for the three rows and showAndFindView for the detail lookup. I keep every argument exactly as it is, including the inverted prefs.isAlexaForwardSpeechDisable() value for the forward-speech switch and the listener indices 1, 2 and 0. I also leave the View.GONE and id ordering of the lookup alone. I could add shims under the old names, but that would keep the duplication the consolidation is meant to remove. Renaming in place is cleaner.

I still need to check that bindSwitchRow keeps an overload matching the five-argument form used here, since other callers use a three-argument form. I also need to confirm that showAndFindView keeps the same parameter order. A test should check that each switch starts from its stored preference, that toggling reaches the correct SwitchListener index, and that rule rows show the main filter text with the enable switch hidden.